The Services form class still carries several awkward constructs. Boolean conditions are spelled as ternaries that hold a saved flag, such as "hasEnvironment ? environment.isBound(name) : hasEnvironment" and "isForm ? IsEqual.apply(...) : isForm". The symbol-appending helper caches Scheme.apply and strings.string$Mnappend in locals it uses only once, and the Procedure import serves only that cache. The code works, but it is hard to read and review. I want these spots rewritten as plain, idiomatic Java with exactly the same behavior, so that the form-environment lookup, the permission-failure routing and symbol appending read clearly.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then uses a ternary that yields isBound(name) when that flag is true and the flag itself (false) when it is not. That is only short-circuit AND written the long way, so "environment != null && environment.isBound(name)" says the same thing. Both forms skip isBound when the environment is null. I'll keep reading through this.form$Mnenvironment in the get branch as it is, so that part of the behavior does not move.

The two PermissionException handlers in the dispatch paths have the same pattern. An isForm flag feeds a ternary that calls IsEqual.apply(eventName, "PermissionNeeded") only when the component is the form itself. Rewritten as "this == component && IsEqual.apply(...)", the evaluation order and short-circuiting stay the same. IsEqual is still never called for non-form components. So a PermissionNeeded event from the form still goes to processException, and every other failure still becomes PermissionDenied with e.getPermissionNeeded(). I'm making the two sites identical on purpose, because they need to stay in step.

In the symbol-append helper, the locals apply and stringAppend just alias static fields and are read once after the loop. Inlining them as Scheme.apply.apply2(strings.string$Mnappend, ...) drops the only use of gnu.mapping.Procedure, so that import goes too. There is one possible difference: the static fields are now read after the loop instead of before it. Nothing in the loop should change them, so the outcome is the same. The WrongType path for non-Symbol elements and the CharSequence cast after the call are untouched. The other form class and its frame are getting the same kind of tidying, with renamed fields, inlined symbols and a direct boolean assignment, so this file matches them.

Tests should pin down the behavior. Lookup with a null environment returns the default, and isBound is never called. Lookup of an unbound name returns the default, and a bound name returns its value. A PermissionNeeded exception from the form reaches processException. The same event name from another component produces PermissionDenied. Appending symbols ab and cd still gives abcd, and a non-symbol argument still throws WrongType.